The click listeners in DefenceScheduleTimeActivity hold their owning activity in a field named this$0, a compiler-style name that says nothing about what it holds. The save and back handlers should read the activity through a clear, descriptive field name so the listener code is easier to follow and maintain.

Right now DefenceScheduleTimeActivity$2 keeps the activity it was built with in a public final field called this$0. The constructor assigns it, and handleSaveClick reads listener.this$0 before calling accessDefencePlan, accessHasCheckedDay and the rest of the save flow. The name is unclear, and it forces every reader to know the convention behind it. Renaming the field to activity matches the constructor parameter, so the assignment has to become this.activity = activity to avoid a self-assignment. The save handler then reads listener.activity. Its behaviour does not change: updateAlarmDate still runs first, and the day check follows it.

The $1 listener has the same field, and its handleBackClick calls onBackPressed through it, so I'm renaming it there too for consistency. The field is public, so any other code that still reads this$0 on these listeners won't compile. I need to search the project for those uses, including any aspect or woven code that touches these classes. A test should confirm that clicking save and back still reaches the right activity methods.